The view lookups in EditActivity's setupView, and in the other registration screens, still cast every findViewById result by hand to EditText, RadioGroup, ImageView or Button. These casts add noise, repeat type information the field declarations already carry, and are flagged by lint as redundant. The wanted outcome is setup code that binds views without explicit casts while keeping behaviour unchanged.

In setupView, EditActivity assigns twelve fields, nine EditTexts, a RadioGroup, an ImageView and a Button, each through findViewById followed by an explicit cast. Since the SDK's findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at compile time or at run time, because the same checkcast happens implicitly. They only echo the field types, and they can get out of sync with them if a field type changes. So I can drop the casts and let inference choose the type from each field. This probably depends on compiling against an SDK where findViewById is generic, which the project likely already does, given that lint is flagging the casts. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm keeping this a mechanical cleanup rather than moving to view binding or a binding library, which would touch the layouts and the build setup. To stay consistent, I'm applying the same edit to Register2Activity, RegisterSmsVerify, Register4Activity and RegisterActivity, including the CoordinatorLayout and TextView lookups there. The lookups in other classes still need a look for any casts I miss. No new test is needed beyond a clean compile and each screen still inflating and binding its views.